The binding class for the image field preview screen, along with several other binding classes in the databinding package, has no static way to inflate its layout or to bind to an existing view. Callers must go through DataBindingUtil with the layout ID and cast the result themselves. Each binding should offer the standard inflate(...) and bind(View) entry points, so screens and adapters can create bindings the usual way, with proper typing.

Right now ImageFieldPreviewScreenBinding is an abstract ViewDataBinding. It holds fields such as imagePreviewViewpager, rvThumbnailImagesSlider and shareImageButton, and a constructor assigns them. That is all it has. There is no static factory, so anything that wants this binding has to know the layout resource and cast the result by hand. I want the usual trio: inflate(inflater, root, attachToRoot), the shorter inflate(inflater) that passes a null root and false, and bind(view). Each one goes through ViewDataBinding.inflateInternal or bind, passing DataBindingUtil.getDefaultComponent() and R.layout.image_field_preview_screen. That is the shape data binding users expect, and it keeps the layout ID inside the class rather than at every call site. Writing the logic myself would only duplicate what ViewDataBinding already does.

That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I apply the same pattern to TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding and MapActionBinding, each with its own layout. A test should inflate each binding and check that the typed fields are non-null. It should also check that bind() on a view inflated from the matching layout returns the right type. Calling bind() on a view from some other layout probably fails, and how it fails is worth a look.